The lazy getters in NbrgCoreImpl, and the matching ones in many other core, helper and view classes, wrap every CbbApplicationContext.getBean(SomeType.class, field) call in an explicit cast to the type that was just passed in. Those casts are redundant: they clutter the code, trigger "unnecessary cast" warnings in the IDE and in static analysis, and hide real warnings among the noise. We want these bean lookups to read cleanly, with no redundant casts, across the codebase. Each getter must still return the same bean and keep the same caching behaviour.

In NbrgCoreImpl each private getter, such as _getReferenceAttributeUtil, _getCmnContext, _getCmNbrgMDso, _getCmNbrgRuleMDso, _getCmNbrgRuleCmpsDDso, _getCmDataCacheManager and _getInstParmProvider, checks whether its field is null. If it is, the getter calls CbbApplicationContext.getBean with the class literal and the current field value, then casts the result to that same type before storing it and returning the field. The same pattern appears in ClTreeCoreImpl, CalCrncyCoreImpl, AprvlCndCoreImpl, ExcelDownload, SlipCoreImpl, ButtonTmpltStyle and probably more classes.

The casts only make sense if getBean returns Object. They become redundant if getBean is generic in the class parameter and returns the type of the class literal it receives, which is why the compiler and tools flag them. I still need to confirm that getBean's signature is generic in that way before I drop anything. If it returns Object, taking the casts out breaks compilation. So the first step is to check the declaration in CbbApplicationContext and change it to a generic form if it is not one already. That check only has to cover the one overload these getters call, the one with the fallback argument.

I'm removing the casts rather than adding @SuppressWarnings or changing the warning settings, because suppressing the warning leaves the noise in the source. I'm also not rewriting the lazy-init pattern, for example to constructor injection, because that would change when and how the beans are resolved, which is outside this cleanup. I'll keep each file's existing layout: where a call is split across two lines, I drop only the cast and leave the wrapping. There is no behaviour change here. Null checks, field assignment and return values all stay as they are, and the second argument, the field's current value, is still passed through unchanged.

There is one edge case to check. If any call site passes a class literal for a supertype and casts the result to a narrower type, removing that cast would fail to compile, so I'll rely on the compiler to catch any such spot and keep the cast there. Generic erasure also means that if getBean resolves a bean of an unexpected type, the ClassCastException now surfaces at the assignment rather than at an explicit cast. That only affects the stack trace, not behaviour.

For tests, the key point is that a full build compiles cleanly with no new unchecked warnings. Beyond that, a simple test that calls one of these getters twice should pin down that the returned bean has the expected type and that the second call returns the same cached instance.